The learn-screen tests are hard to read because of terse one-letter variable names. The `browseModePagesThroughTheUnit` test holds its `LearnActivity` in a variable named `l`, which looks a lot like the digit 1. That hurts in a test that also compares against numeric IDs like `1111 + i`. The variable should have a descriptive name, with no change to what the test asserts.

Right now `browseModePagesThroughTheUnit` opens `LearnActivity` with unitID "111" and stores it in `l`. It then uses `l` to find the `vp_learn` ViewPager, click `learn_back_bt`, check that the next screen is `UnitSelectActivity`, and assert that the activity is finishing. In the middle it checks pages whose audio IDs run from 1111 + i, so `l` sitting near those numbers reads badly. This is a naming-clarity pass that goes with other renames in the codebase. For example, a DAO lookup elsewhere is being renamed from `getUnitInfoByUnitId` to `getUnitWordInfoByUnitId` so that it says what it returns.

I'll rename `l` to `learn` everywhere it appears in this method. The method already uses `vp` and `page`, so a full word makes the activity stand out. Nothing about the test's behaviour changes: the page count of 4, the expected pages, the played-audio checks and the back-navigation assertions all stay as they are. The only thing to confirm is that no stray `l` reference is left behind. If one were, the test would fail to compile, so a successful compile and an unchanged pass are the check.